MainActivity still extends an older BaseActivity whose lifecycle hooks and helpers differ from the rest of the app. Other screens such as AboutActivity, OverchargeActivity and CoolingActivity are moving to the shared base under com.calvetec.saver.ui.base, which calls initView(savedInstanceState) and then initData(). MainActivity should follow the same contract and helpers, so every activity is created and tracked the same way.

Right now MainActivity extends com.quameza.app.main.base.BaseActivity. It overrides initContent(savedInstanceState) for setup, including the recreated-bundle check that restarts from the splash screen. It overrides bindTabClicks() to wire the ll_one and ll_two tabs, and each tab click calls preloadAd(this) before resetting tab colors and swapping fragments. The new shared base calls getLayoutId(), then initView(savedInstanceState), then initData(), and registers the activity with AppManager from onCreate until onDestroy. So I rename initContent to initView, which keeps the bundle check on the path that receives the saved state. I rename bindTabClicks to initData, which still runs after view setup. getLayoutId() already matches the new abstract signature, so it stays as it is.

For helpers, SpUtils now comes from app.base.common.util, like in the sibling activities. The ad preload on tab taps becomes loadInter() from app.ui.helper. showExitConfirm keeps its current import. It still needs a look whether loadInter behaves like preloadAd did, since it takes no activity argument. A simple test should pin down three things: a recreated activity still heads back to splash, each tab tap highlights only the tapped tab and shows its fragment, and the activity sits in AppManager's stack until destroyed.